When a quiz ends and the user picks the next quiz while content access is managed, the end-of-quiz screen casts its access delegate to the quiz-list delegate type. That delegate is actually an end-of-quiz delegate, so the cast fails with a ClassCastException and the app crashes instead of requesting access. The end-of-quiz screen should request content access for the next quiz, or for a generated quiz, the same way the quiz list does. The delegate should also know whether the category has an explanation once that is loaded.

In the next-quiz click path of QuizEndFragment, the code calls prepareIntentRestartOrContinue and then, if needContentAccessManaging() is true, casts mQuizAccessDelegate to QuizListAccessDelegate to call getContentAccessBundleObjectForQuiz. A comment even warns that the cast throws when the delegate is the wrong type. This fragment works with a QuizEndAccessDelegate, since it already casts to that type elsewhere, so the managed-access branch is the one that breaks. The cause is that building the content object lives only on the list delegate.

I would rather not add an instanceof check or a second delegate to the end fragment. I want the abstract delegate to own a createContentAccessBundleObjectForQuiz method that handles both a regular quiz and a generated quiz, so this fragment calls it on mQuizAccessDelegate without any cast. The comment changes to describe this. The QuizListAccessDelegate import then has no use and goes. Other call sites of getContentAccessBundleObjectForQuiz probably need to move to the new name too, and that still needs a look.

The delegate uses the category-explanation flag, but the loader fills it in after the delegate exists. So when LOADER_CATEGORY_ID_EXPLANATION finishes, I push the result into the delegate through a new setIsCategoryWithExplanation. On reset I push false. The list fragment needs the same wiring, and QuizListFragment should actually build its delegate instead of returning null. A test should run the end fragment with managed access and check that the next-quiz click sends a request without a crash. It should also check that the delegate's flag follows the loader result and the reset.